The followed-members list fragment reaches its libraries and base class through short, unclear names: `D()` for the host activity, `hideProgressDialog()`, `ToastUtils.r(...)`, single-letter swipe-menu calls, `a_2` with methods `a`/`b`/`c` for the pull-to-refresh handler, and `PtrFrameLayout.e_2`. Nearby code already uses the readable API names, so this fragment reads inconsistently and is hard to check against the libraries it uses. It should use the same named APIs as its neighbours, including the dismiss call already used elsewhere in the file. Swipe menus, item clicks, toasts, refresh and load-more should behave as they do today.

The fragment has a swipe menu, a pull-to-refresh frame and several network callbacks. Almost every call into those parts goes through an unclear short name. Item clicks build an `Intent` from `D()`. The swipe click listener calls `menuBridge.a()`, `c()`, `b()` and `d()`. The menu creator adds items with `swipeRightMenu.a(...)`. The refresh handler is an anonymous `a_2` with methods `a`, `b` and `c`, and the mode is set through `PtrFrameLayout.e_2.BOTH`. Some success and failure callbacks call `hideProgressDialog()`, while the follow-toggle callbacks already call `dismissProgressDialog()`. The same file uses two names for the same job.

The need is readability and consistency with the rest of the code base. Other screens that use the same swipe library and the same PTR frame are getting the same treatment: the shopping cart, single goods and message screens. The message screen already uses `PtrFrameLayout.Mode.BOTH`. I want this fragment to match them, so one vocabulary runs across the project: `getActivity()`, `dismissProgressDialog()`, `ToastUtils.showShort`, `closeMenu`, `getPosition`, `addMenuItem`, `PtrDefaultHandler`, and its `onRefreshBegin`, `onLoadMoreBegin` and `checkCanDoRefresh`.

I could add thin local helpers that wrap the short names, but that keeps two vocabularies alive and hides the real API. A straight rename at each call site is simpler, and it matches what the sibling screens do. The `SwipeMenuItem` builder chain still uses `.k`, `.o`, `.p` and `.m`. I leave those alone here, just as the sibling screens do, so the change stays a rename of the calls that already have agreed names. `getResources()` is already used for the menu width, so that line needs nothing.

The mapping has to be exact, because these calls decide behaviour. Each short bridge call, each handler method and each mode constant must go to the named method the sibling screens map it to, and I keep those mappings the same here. The comments beside `direction` and `adapterPosition` describe what each value means. The comments inside the two handler methods say which one does load-more and which one does refresh. After renaming, I need to check each of these comments against the method it now sits under before relying on it. `setupRecycler` still sets the layout manager twice; I leave that as it is. The `mPtrFrame == null` guards in the list callbacks stay where they are.

Beyond this file, the base fragment has to expose `dismissProgressDialog()`, and `ToastUtils` has to offer `showShort`. Both probably exist already, because the follow callbacks use the first and the sibling screens are moving to both, but that still needs a look. The import also changes from `a_2` to `in.srain.cube.views.ptr.PtrDefaultHandler`, which the message screen is also switching to. Any other class still importing `a_2` should be checked in the same pass.

A test should pin down behaviour, not names. Swiping a row in each view type case (12, 22, 31 and 32) should produce the right number of menu items with the expected labels. In the request-type "1" list, tapping position 0 should toggle shielding and position 1 should toggle follow, acting on the tapped row. Pulling down should clear the adapter and reload page 0. Pulling up should fetch the next page only when the last page was full. Each success or failure callback should dismiss the progress dialog and show the matching toast text. Tapping a row should open the friend home screen with `friend_id` set.